When a Matcher subclass overrides the generic Element phase, the two boolean flags it receives arrive in the wrong order. A handler that checks whether the traversal generalizes or descends gets each value in the other's place. Any logic that depends on these flags then behaves backwards. The code comment even calls the swap intended, but that does not make it correct. I want the generic phase to receive the flags exactly as they are set for the matcher, in the order its signature names them, for every element type, so overriding handlers can trust them.

Every element-specific phase method in Matcher starts the same way. When `generalize` is true, it forwards to the generic Element phase by calling `phase(phase, descend, generalize, (Element) node)`. A comment marks this as "the generic Element phase, with the flags swapped". The generic handler that subclasses override is declared as `phase(int phase, boolean generalize, boolean descend, Element node)`. So the value of `descend` lands in the `generalize` parameter and the reverse. The element methods use their own flags correctly: `if (generalize)` guards the forward and `if (descend)` guards the attribute and content matching. The mix-up happens only at the hand-off.

This matters whenever the two flags differ. With generalize on and descend off, an overriding handler is told it is not generalizing and that it is descending, which is the opposite of what was set. When both flags are equal, the swap does nothing, and that probably explains why it went unnoticed.

I could keep the swap and reorder the generic method's parameters to match. But that signature is what subclasses override, and its order already matches the names used everywhere else. Changing it would break existing overrides and still leave the order confusing. The fix belongs at the call sites: pass `generalize` then `descend` in every element method, and drop "with the flags swapped" from the comment so it does not describe the swap as intended. The change is mechanical, but it has to cover every element type, from xsl:key through the number element. It also includes the last method in the file, which has no descent block and only runs the generic phase. If any call site is missed, that element keeps the wrong behaviour while the rest are fixed.

For edge cases, I need to watch the elements with no content, such as xsl:key, xsl:decimal-format and xsl:number, along with the method without a descent block. Their forward is the same line, so the fix is identical. Nothing about attribute order or content iteration changes. The `if (generalize)` and `if (descend)` blocks keep their conditions and bodies. I should also check whether anything else in the project calls the generic phase with the arguments reversed, and whether an existing handler was written to expect the reversed order. Such a handler would now need its own reversal removed.

The test should subclass Matcher, call `setPhases(1, true, false)` in an initializer, and override the generic phase to record the phase number, both flags and the element's local name. It then matches the document element of a small stylesheet that holds one empty template. The expected record is "0 true false stylesheet" followed by "0 true false template". That pins both that the generalize flag arrives in the generalize slot and that descend stays false. Before the fix, the same test would probably record "0 false true" for the stylesheet.

How the template is reached with descend off probably depends on the default traversal in the base class, and I still need to check that the expected two-element list matches it. Alongside this, I am adding a separate test for a call-template's with-param. It checks that a visitor reaches the parameter through the call-template's constructor. That test does not depend on the Matcher fix.